The tip screens create a button-click MediaPlayer when they open but never release it, so every visit leaks a native player. Repeated navigation through tips can exhaust audio resources. Each tip screen should free its player when the screen is destroyed.

In Tip11Activity, onCreate calls MediaPlayer.create with R.raw.sound_btn and throws away the result. Nothing holds a reference to the player. The native player it backs stays allocated until the garbage collector finalizes it, and that can take a while. Opening and closing the screen repeatedly piles these up. onDestroy already tears down the interstitial before super.onDestroy, so that is the natural place for cleanup. I can't release a player I never stored, though, so the result needs to live in a field, clickSound.

Another option is to drop the create call entirely, since nothing here seems to play it. I'd rather keep the behaviour unchanged and just release it. MediaPlayer.create can return null, so the release needs a null check. The other tip activities have the same pattern, some with a local variable instead of a discarded result, and need the same treatment. A test should confirm that destroying the activity releases the player and doesn't crash when create returned null.